ConcatContent has a second constructor that takes a separator string and puts it between the joined values. We want to drop that option so that ConcatContent always joins the matched strings directly, with nothing between them. The mapper test in OrderMapperTest uses the separator variant today. It has to move to the plain form and expect the values to run together, for example "ab" instead of "a,b".

ConcatContent keeps an m_sSeparator field, set to "" by default, and a three-argument constructor that sets it. The join loop starts a StringBuffer from the first value and, for each later value, appends the separator and then the value. It returns null when nothing matched. The separator is going away, so the class becomes a plain joiner. The empty default already behaves that way, so keeping the field would only leave a dead path. I'll remove the field and the extra constructor and make the loop append each value directly. The null return for no matches and the single-value case stay as they are.

Callers that pass a separator will no longer compile. The OrderMapperTest fixture builds its ConcatContent with "," and needs the two-argument form. Other places in the project may call the three-argument constructor too, so those still need a search and a fix. In the test, the first Line has two tags and its expected Tags output changes from "a,b" to "ab". The second Line has one tag and stays "c", which confirms a single value gets no leading or trailing text.